WidgetSettings only offers paired get/set functions for widget opacity and theme, plus a read-only toggle flag with a separate setter function. Code elsewhere in the app, which is moving to property-style access and reaching singletons through an `instance` accessor, can't assign `opacity`, `theme` or `isToggled` directly or read the alpha value as a property. Widget settings should be readable and writable as plain properties while keeping today's behaviour: default opacity of 70, clamping to 0–100, caching, and the alpha derived from opacity. Existing Java-side accessor names should keep working.

Today `opacity` is a private cache with `-1` meaning "not loaded". `getOpacity()` fills it from `PreferenceHelper.getInt(opacityKey, 70)`. `setOpacity` clamps the percent to 0–100, writes it with `setInt` and updates the cache. `getOpacityAlpha()` scales the opacity to 0–255 by multiplying by 255, dividing by `100.0F` and truncating. The theme works the same way: `getTheme()` lazily fills `cachedTheme` with `defaultTheme` as the fallback, and `setTheme` writes with `setString` and then caches. `isToggled` is a read-only `val`, with a separate `setToggled`.

I'll turn these into a `var opacity`, a `val opacityAlpha`, a `var isToggled` and a `var theme`, and add an `instance` getter that returns the object itself so callers can use that accessor. A public `opacity` property can't live alongside a private `opacity` field, so the cache becomes `cachedOpacity`. On the JVM the property accessors come out as `getOpacity`/`setOpacity`, `getOpacityAlpha`, `getTheme`/`setTheme`, and `setToggled` for `isToggled`. Java callers should therefore keep their current names. Kotlin callers that still call `getOpacity()` or `setTheme(...)` as functions will need updating, and I still need to look for them.

PreferenceHelper is being reshaped at the same time. Its companion now forwards `setInt` to `containsKey`, `setString` to `equalsValue` and `setBoolean` to `putBoolean`. According to the store, `containsKey(key, Int)` stores an Int and `equalsValue` stores a String, despite what the names suggest. I'll write through those underlying names directly and keep `putBoolean` for the toggle and for `disable()`. The aliases would also work, so this is about consistency, not about behaviour. The returned Boolean from the commit stays ignored, and the cache updates whether or not the write succeeds, as it does now.

Edge cases: clamping has to hold at both ends. Setting `theme` to null caches null, so the next read goes back to preferences. Writing a null String there probably removes the key, so that read would yield `defaultTheme`. `getThemeBackground` still reads `cachedTheme` directly. Tests should pin down that an unset opacity reads 70, that -5 stores 0 and 150 stores 100, and that the alpha is 255 at 100 and 178 at 70. They should also check that `isToggled` and `theme` round-trip through preferences, and that a fresh read after a write returns the cached value.